Status updates at the end of a batch run are fragile. A customer value that holds a quote, such as a password derived from a name like O'NEILL, breaks the update statements. Because the updates all go to the database as one batch, a single bad statement can hold back the others. The process also always exits with status 0, so a scheduler cannot tell when status updates were not applied. Any value should reach the database exactly as written, one failing update should not stop the rest, and a non-zero exit status should report that an update failed.

At the moment RunInstance reads the batch's update file line by line and splits each line on ';'. It adds every piece to stmt as its own batched statement and runs them all in one executeBatch. Any exception is printed and swallowed, UpdateGenerationCount runs regardless, and main ends with System.exit(0). Values are pasted into the SQL text where the statements are written, so a password like O'NE0380 ends the string literal early and the statement fails. A ';' inside a value would also split one statement into broken fragments. When executeBatch throws, the remaining statements can be lost, and nothing outside the log shows it.

I want each line to carry one statement with ? placeholders, followed by its values, all separated by ';'. The values are URL-encoded so that a ';' or a line break inside a value cannot break the line format. Here I split with a limit of -1 so that trailing empty values are kept and parameter positions still match. I prepare arr[0], bind each decoded value with setString at its position, and call executeUpdate. Each line gets its own try, so a failure sets exitStatus to 1 and the next line still runs. Keeping one batch with bound parameters would bring back the all-or-nothing problem, so I execute each statement separately. A failure to read the file also sets exitStatus. Other errors caught earlier still leave the status at 0, and the comment at System.exit should say so.

The writer side has to change with this. The statement in WriteFile needs placeholders and needs to write its values encoded the same way. Every value goes in as a string, including the process id and the page count, so the database has to convert them. I still need to check how a null errorMsg gets encoded. Once the process id is a bound parameter, a mistyped one like 30O1 should fail conversion rather than quietly match nothing. While I am in this file, I will also close the FileInputStream used to read the template with try-with-resources.

A test should run RunInstance in its own JVM on a batch whose password contains a quote. It should check exit status 0, that MDXGXGEN is 'G', and that TMPLCTNXSTMTFAX is stored exactly as O'NE0380. It should then rerun with the mistyped process id and expect exit status 1. The existing test helper that reads the update file has to substitute the decoded values back into the placeholders before it checks the text.